The transform screen is joining the main build, but its vertical-transformation click still sits in the pending sources of the shared click handler. In main, a kind 5 click falls into the `else` branch, which casts its target to ImageBackgroundAdjustmentView. A TransformFragment target there would throw a ClassCastException instead of switching to the vertical transformation. Kind 5 should set the vertical state on the transform screen in the shipped app, the same as the other transform actions.

Today the main click handler's `when` covers kinds 0, 4 and `else`. Kind 5 lives only in the pending copy of the handler. There it casts the target to TransformFragment and calls `j` on the view model's `transformState` with an ImageTransformViewState of TransformationType.VERTICAL. The meaning of `j` is unclear, so I keep that call exactly as it is. TransformFragment and its view state are now available in main, and the pending file's rule is that each case goes back into the class's `when` once its target comes in. So I move case 5 into main as it stands, comment included, and put it before `else`. I don't wrap it in a new listener, because the existing pattern is one `when` per shared handler.

The transform imports go into main's file and come out of the pending one. The pending file's header comment should then list 5 among the cases built in main. The other transform handlers move the same way: ItemTapHandler's HORIZONTAL case 3, SyvaVexClickListener2's ROTATE `else` branch, and the pending copy of `j0_2` case 12, which probably goes to main too and still needs a check. A test should pin down three things. Kind 5 with a TransformFragment posts VERTICAL. Kind 4 still reaches ImageSpiralSelectionView. Any other kind still reaches ImageBackgroundAdjustmentView's check listener.